When an urgent authentication code is sent, the next screen gets whatever phone number is in the inputs when the server replies. If the user edits the number while the request is in flight, the receiving screen gets a number the code was never sent to. It should get the number the request was actually sent for.

Right now `SendCodeSuccessHandler.invoke` calls `activity.getFullPhoneNumber()` only when a response with a code from 200 to 299 arrives. That value goes into the intent for `UrgentReceivingAuthenticationCodeActivity` under "phone_num". The existing comment even says later edits to the inputs get passed on, and that is the bug. The number should be fixed at the moment the request goes out.

The handler already holds the activity, so I'll read the full phone number once, in a property set when the handler is constructed, and use that in `invoke`. This only works if the handler is created alongside the request and not reused for later requests. The call site probably does this, but I still need to check it. I'll rewrite the comment to describe the new timing. Everything else stays as it is: codes outside 200 to 299 still show the server's message, and a null result still just hides the loading dialog. A test should create the handler, change the inputs, invoke it with a 2xx result, and assert that "phone_num" holds the original number.